MoneyShow's constructor uses a bare `i` for the horizontal shift it applies when the plus button is hidden. That makes the layout code hard to read. The variable should have a name that says it is an x offset, with no change to where anything is drawn.

Today the constructor declares `int i` and sets it to 0 when show_plus is true. Otherwise it sets it to 20, because the label and coin move right to fill the plus button's slot. It then adds `i` to the x of money_left (704) and of the coin SeriousButton (745). The name `i` looks like a loop counter, so a reader has to trace back to see that it is a pixel shift. I'm renaming it `offset_x` in the declaration, both assignments and both setPosition calls. This follows the same kind of cleanup in SaleDialog, EnterScreen and SkinChooser, where names now describe what the value is.

I won't restructure the logic into something like a ternary or a constant. The branches and the existing comment already explain the 20-pixel shift. Keeping them keeps the rename purely cosmetic. The offset is local to the constructor, so no other code is affected. Nothing behavioural changes, so a test would only need to confirm that money_left and coin keep their positions with and without the plus button.